When the customer analysis screen is recreated, after a configuration change or after the process is restored, it builds fresh child fragments. The old children are still there in the child fragment manager, so the container can show stale or overlapping content. The screen should reuse the children it already has and keep track of which one is visible.

Right now initFragment always calls CustomerTypeFragment.newInstance() and CustomerAnalysisChildFragment.newInstance(). On recreation, the child FragmentManager has already restored the earlier instances into R.id.fl_show_customers. The switching logic checks fragment.isAdded() on the new instances, which are never added, so it adds a second copy instead of showing or hiding the restored one. The two children are also added without a tag, so there is nothing to look them up by later. My plan is to pass a tag when adding, using the fragment's class name, and to call findFragmentByTag in initFragment before creating anything new. I only fall back to newInstance if the lookup finds nothing of the right type, which is what the instanceof check covers.

mCurrentFragment also starts out unset after recreation. Because of that, the hide call on the previous fragment may miss the restored visible child. If the restored CustomerAnalysisChildFragment is added and not hidden, I treat it as current. That matches what is probably the default child, though I still need to check the call site that picks the initial fragment. The same check may be needed for CustomerTypeFragment when it is the visible one. A test should rotate the screen while each child is visible and confirm there is exactly one instance of each and that no fragments overlap.